When a missile silo is fuelled with a solid fuel, it can stop short of the capacity with less room left than one item's mass. The silo never completes the load and shows a status that it is still waiting on fuel. It should treat that load as full and report "Fuelled".

Today the status method returns "Fuelled" only when loadedFuelMass reaches cap. The tick method likewise stops at that point, or when there is no active fuel or the supplied fuel differs from the active one. Solid fuel goes in whole items, each adding massPerUnit. So a load can sit below cap with a remaining gap smaller than one item. Then the body is never reported as full, and the tick keeps trying to add fuel. Chemical fuel is measured against CHEMICAL_UNIT, and I expect it can fill more finely, so I limit the new condition to FuelForm.SOLID_ITEM.

In both places I add the same test after activeFuel() is resolved: if the form is solid and cap minus loadedFuelMass is below massPerUnit, the status returns "Fuelled" and the tick returns early. In the status method it sits before the engine-compatibility messages, so a full load is not misreported as "Engine cannot burn …". The bound is strict, so a gap exactly equal to one item's mass still takes that item. Tests should cover three cases: a gap just under one item shows "Fuelled" and adds nothing, an exact-fit gap is filled, and chemical fuel with a small gap behaves as it does today.